The record-task finish list no longer builds against the current event-bus observers: its adjust-user-edit and task-apply handlers read the event's source route as if it were in scope. Both handlers must compile again and still react only to events from their intended screens.

Both handlers in RecordTaskFinishListFragment compare a bare `formPath` against a route string. For `observeTaskAdjustUserEditEvent` that route is "/main/TaskAdjustUserListFragment" and a match calls `viewModel.getDataList()`. For `observeTaskApplyEvent` the route is "/main/TaskFinishRecordFragment" and a match calls `viewModel.refresh()`. The same bare-field pattern is being rewritten in PTaskListFragment, TaskApplyListFragment and TaskFinishEditFragment. That probably means the LiveBusCenter observer callbacks now receive the event as a parameter instead of as the lambda receiver, so `formPath` no longer resolves to the event's field. I read `it.formPath` and leave the route strings and the methods called unchanged, so only the lookup moves.

None of these lambdas is nested, so `it` refers only to the event. Another fragment that observes the same events may still use bare fields, and that still needs a look. A test should post each event once with the matching route and once with a different one. Only the matching case should call `getDataList` or `refresh`.